Converting an image through the bitmap manager has two problems. When the image needs no scaling, the caller's own bitmap gets recycled, and using it afterwards fails. The dithered output also looks wrong, because the error-diffusion weights do not sum to one.

In the conversion path, `pic` is drawn onto the RGB565 canvas and then always recycled. `pic` is probably produced from `bitmap` by a scaling step, and Android's scaling can return the very same object when the size already matches. In that case we destroy a bitmap the caller still owns. I'll recycle `pic` only when it is a different object from `bitmap`. That keeps freeing the scaled copy while leaving the caller's image untouched. Copying every time would also avoid the crash, but it costs an extra allocation for no reason.

In the dithering routine, the neighbour weights are Wl 0.1875, Wd 0.3125 and Wu 0.0625, which are 3/16, 5/16 and 1/16. Wr at 0.5375 makes them sum to 1.1, so more error is pushed onward than the pixel produced. That likely brightens or darkens areas and causes streaking. The Floyd–Steinberg right weight is 7/16, or 0.4375, which brings the sum to exactly one.

Tests should cover two cases. First, an input already at the target size must still be usable after conversion. Second, dithering a uniform mid-grey image should keep its average intensity close to the input's.